The online SDK entry class logs through its own logger and uses its own MD5 helper, while other parts of the project (the game library, its tests, the platform base class, the statistics code) are moving to the shared logging and MD5 utilities. That leaves two parallel helpers to keep consistent. The SDK entry class should use the shared ones, so logging behaves the same everywhere and duplicate helpers can go.

Right now YZOnlineSdk imports MD5Util and YZLogger from the SDK's own utils package. When it builds the platform instance by reflection, it catches IllegalAccessException, InstantiationException and ClassNotFoundException. Each catch prints the stack trace and then logs through YZLogger.e with TAG and a message prefixed by the exception name. YZPlatform is switching to com.mitalio.util.LogUtil, and the statistics code and the new SignUtils are switching to com.mitalio.util.MD5Util. So this class is one of the places still tied to the old helpers. I swap the imports for com.mitalio.util.LogUtil and com.mitalio.util.MD5Util and change the three error calls to LogUtil.e. The tag and message text stay exactly as they are. I do a plain swap rather than a wrapper or alias kept in the old package, because the goal is one set of helpers.

The MD5 call sites elsewhere in this class keep the same method name. I still need to check that the shared MD5Util.MD5 returns the same upper-case hex, which the test expecting "900150983CD24FB0D6963F7D28E17F72" for "abc" suggests. Otherwise any sign comparison would shift. I also need to confirm that nothing else in this file still references YZLogger, and whether the old utils classes can then be deleted. A Robolectric test should pin down that the SDK calls still work without a channel and that the MD5 output matches.